The mandate upload screen leaks and fails silently. Each upload starts a brand-new network queue that is never shut down, and the file stream that is read is never closed. If the picked file cannot be read, or the image preview step throws, the user sees nothing: no error state and no message. A null cursor while looking up the file name crashes the screen. Permission results may also not reach the handler the screen relies on. Uploads should share resources that are released with the screen, and every failure should be visible to the user.

Today `uploadMandate`-style code builds a `MandateRequest2`, gives it a `LongRetryPolicy`, turns caching off and adds it to a queue created with `Volley.newRequestQueue(this, null)`. That happens on every upload, so each attempt spins up a new queue with its own worker threads, and nothing ever stops them. The comment even says so. Retrying an upload a few times leaves several idle queues alive after the activity is gone.

I want one queue per activity instance. I'll keep it in a `requestQueue` field, create it lazily on the first upload, and stop it in `onDestroy` before calling super. A shared app-wide queue would be an alternative, but nothing here suggests such a singleton, and tying the queue to the activity keeps responses from being delivered to a destroyed screen. Stopping the queue in `onDestroy` needs a null check, because the user may leave without ever uploading. The caching-off behaviour stays as it is, and I'll reword the comment to match.

In the file-picking result handler, the name lookup closes the cursor in a `finally` with `Objects.requireNonNull(returnCursor).close()`. If the query returns null, that throws a NullPointerException from the `finally`. I'll close the cursor only when it is non-null and drop the `Objects` import. The stream from `openInputStream(fileUri)` is read into memory with `readBytes` and never closed. A try-with-resources closes it whether the read succeeds or throws. The `catch (Exception e)` block below is empty, so a failed read leaves the UI unchanged. I'll make it set the status icon, show `fileInfoLayout`, fill in `fileNameText` with the file name, and apply the same text colour resource that the existing branch above already uses. The icon resource is a raw numeric id whose meaning is unclear, so I need to check that it is really the failure icon and not the success one. The `assert inputStream != null` stays. Asserts are usually disabled on device, so a null stream will probably surface as an exception inside `readBytes` and land in this same catch. That is acceptable.

The crop and camera branches catch `IOException` and ignore it, so a preview failure is silent. I'll show a short toast with `R.string.something_wrong`, guarded by `isFinishing()` so no toast is posted while the activity is going away. That needs the `Toast` import. The variable keeps the name `ignore` even though it is no longer ignored. That is harmless but slightly misleading.

I'll also override the three-argument `onRequestPermissionsResult` so it forwards to the four-argument overload with `Context.DEVICE_ID_DEFAULT`, which needs the `Context` import. Probably the screen's real permission handling lives in the device-aware overload. I still need to check that this overload exists on the base class at the app's min SDK, and that forwarding does not call back into the three-argument version and recurse.

For tests I want to confirm several things. Repeated uploads reuse a single queue instance, and `stop()` runs on destroy, including when no upload was ever made. A null cursor no longer crashes. The input stream is closed after both a successful and a failing read. A stream that throws leaves the file info layout visible with the file name. An `IOException` in either preview path shows the toast only when the activity is not finishing.